Clean up the preauth result handling in the overview flow. The handler that builds the start-charging info after a successful preauthorization casts the fragment's presenter to OverviewPresenter even though that is already its type. It also stores the connector id in a local called tagId and the contract's tag id in one called chargeVoucher, which reads as if the wrong values are passed. It keeps a redundant copy of the coupon value as well. Behaviour must not change. The goal is code whose names match what is stored, so nobody "fixes" a mapping that is already correct.

The handler reads presenterInfo from fragment.presenter with an explicit cast to OverviewPresenter. The neighbouring code, LaunchRefreshAction and several call sites in OverviewFragment, is losing the same cast, so the presenter property is probably already typed as OverviewPresenter and the cast does nothing. I drop it here too and keep the explicit type on the local, so the line still fails to compile if that assumption ever breaks.

The real confusion is in the naming. The local tagId holds connectorInfo.connectorId and goes to connectorId. The local chargeVoucher holds contractInfo.tagId and goes to cardTagId. The mapping into StartChargingInfo is right, but the names suggest a swap. The old comment also spoke of a "voucher" field that does not exist.

I considered leaving the names and adding a comment. Renaming the locals to connectorId and cardTagId is clearer, because the named arguments then read as connectorId = connectorId and cardTagId = cardTagId, and the mismatch cannot come back unnoticed. I also remove couponHexFinal, which only copies couponHex, and pass couponHex straight to promotionId. It is a nullable val, so there is no capture or smart-cast reason to keep the copy.

Nothing else changes. The Success branch still throws on a missing contract before saving, preAuthId and the reference id logic stay the same, and the loading indicator is still hidden first. A test should run a Success result with a known connector, contract and coupon. It should assert that the saved StartChargingInfo has connectorId from the connector, cardTagId from the contract's tagId, and promotionId equal to the coupon value or null when there is no coupon.